The file browser and its forms open file connections and leave them open. This happens most often when a read fails, and also in some success paths. The emulated host keeps every unclosed connection. Browsing folders, viewing pictures, reading properties and editing should close each connection they open, and the tests should be able to check that.

Many places open a FileConnection and close it only on the happy path, or not at all. The folder listing has no finally around its connection. The getModified methods never close theirs. ImageView.loadImage leaks both the stream and the connection when readFully throws. Since the host holds on to open connections until close is called, a leak never goes away on its own. I am adding finally or catch-side closes with null-initialised variables. This is simpler than restructuring the callers, and it covers failures partway through a read.

To test this, the Host test helper needs a way to count open connections. The emulator has no public API for that, so I fetch the file:/// implementation from ImplFactory and read its private openConnection list by reflection, returning its size. Tests then record the count before an operation and assert it is unchanged afterwards. One test opens a folder and goes back. The other opens a picture that was deleted beforehand, which exercises the failure path.